On the delivery home screen, orders show up more than once when reloads overlap. This happens when the screen opens (it loads on create and again on resume) or when two update broadcasts arrive close together. The pick-up and in-delivery lists, and the pick-up list's row count, should each show every order exactly once, however many reloads run at the same time.

In DeliveryActivity, the in-delivery callback appends the page to datasForSend with addAll when isRefreshOrLoad is set, and never clears the list first. The pick-up callback also only calls addAll into datasForTake. Its comment assumes the lists were cleared just before the request went out. That assumption fails once two loads overlap. Both requests clear the lists up front, then both responses append, so every order is listed twice. Each response is page 1 under the refresh flag, so it is the full current set. The fix is to clear datasForSend and datasForTake inside the response handlers, right before addAll. The last response to arrive then wins, with no duplicates. I could instead guard against concurrent requests or drop stale responses, but that needs request tracking. Clearing at the point of use is simpler and matches what a page-1 refresh means. I'm updating the comment so it explains why the list is cleared again.

The test needs a reliable way to know when each load finishes. I'll count the "打印骑手待取货订单" CNLog entries through ShadowLog. Opening the screen should produce five. I then send two back-to-back CNBroadcastUtils.sendUpdateCmd calls and wait for nine. After that, the test checks that datasForTake and datasForSend each hold one order and that the take fragment's adapter has one item.